The image-loading helper's method names are inconsistent. Several loaders do the same job under different names, such as loadAvatar, loadHeadImage and displayAvatar. Callers should switch to the consolidated, behaviour-describing names so that each call says what it does and duplicates can go. The wallet tab logo should load at 24dp, resized the same way as before.

In this adapter the wallet item logo goes through ImgLoadUtil.loadImageWithSize, with the same width and height of DisplayUtil.dpToPx(24.0F). The helper's API is being renamed so that its names describe behaviour rather than the caller's content. Other call sites move to names like loadDefault, loadWithDefaultHolder, loadWithPlaceholder and loadHorizontalPlaceholder. The sized variant here becomes loadResized. I keep the arguments exactly as they are: context, the logo URL, the view, and the two pixel sizes. The rendered logo should not change.

I rename the call rather than keep a deprecated alias. Keeping an alias would leave the inconsistent names in the codebase. The rest of the bind stays untouched, including the selection-dependent background. I still need to check that loadResized really applies the given size the way the old method did, and that no other caller of loadImageWithSize is left. A quick check that the logo still shows at 24dp in both selected and unselected states is enough.